In StorefrontGroupFragment, two local names mislead readers. The value read from R.dimen.toolbar_elevation is called "density", and the Bundle passed to the FeedsUpdated handler is called "params". Rename both so they say what they hold, without changing behaviour.

In the branch where there is no tab bar, the fragment clears the storefront theme, hides binding.tabbar, and reads R.dimen.toolbar_elevation into a float named density. It then passes that float to the support action bar's setElevation. The value is an elevation dimension in pixels, not a screen density, so the name invites someone to "fix" it by multiplying or dividing by display metrics. I'll call it toolbarElevation. The FeedsUpdated handler's Bundle parameter is named params, but it is the broadcast's payload, so data describes it better.

Both are pure renames of locals. The override signature of run(Bundle) stays the same, and no other code changes. I still need to check that the handler body never refers to params by name, or it would stop compiling. There is no new behaviour to test. A successful build, plus the existing checks on toolbar elevation and the one-time tab setup, is enough.